The role list and the home (shouye) page both return the same paper/role payload, yet the API interface parses them into two separate, overlapping response classes. The new-task response type is also due to be replaced. The goal is for both endpoints to share one paper-role model, and for getNewTask to return the new mark-initialisation type. That keeps the screens, adapters and API in agreement and stops the duplicate models from drifting apart.

Right now `MarkApi.getRoleList` returns `Call<RoleBean>` and `getShouyeByUrl` returns `Call<ShouyeBean>`. Both carry data entries holding paper/role info. `SelectActivity` and `HeroAdapter` walk `RoleBean.DataEntity.PaperroleEntity`, and `ShouyeAdapter` uses `ShouyeBean.DataBean`. I am merging these into a single `BasePaperRoleModel`, with nested `Data` and `Paperrole` types. I could keep two beans with a common base instead, but one model is less to maintain. The callers already change alongside this, including `YSelectProjectActivity`. `getNewTask` becomes `Call<InitMarkBean>` in place of `NewTaskBean`. I drop the old imports from the interface. I don't add an import for `BasePaperRoleModel`, so I need to check it resolves, probably through the model package.

Whoever consumes `getNewTask` still needs a look to move it onto `InitMarkBean`. The same goes for anything else that calls `getShouyeByUrl`. The merged model has to keep the getters callers rely on: `getProjectname` on `Data`, and `getItemid`, `getPaperid`, `getMarkrole`, `getPapername`, `getMarkrolename` and `getItemname` on `Paperrole`. A test should parse a sample roleList response and a sample shouye response into `BasePaperRoleModel` and check those fields. It should also confirm that null or empty data still leaves the list blank.